The device configure page of the device discovery wizard still uses the old icon and wizard-header calls. The shared UI framework is being reworked, and those calls no longer match it, so the page falls out of step with the rest of the UI and will not build alongside the other pages.

The page should keep working as it does today. It should show the same link, unlink, cloud and brand logo icons. Both description texts should still carry the wizard's display name, both when the page is first built and when it refreshes. Nothing visible to users should change.

Today the page gets its images by asking each icon descriptor from `IconFactory` for a provider through `getProvider()`. That covers the linked and unlinked status icons, the cloud arrow and the logo from `logoIcon()`. For the two description labels it casts `this.header.getWizard()` to `DeviceDiscoveryWizard` and takes `getDisplayName()` from it. It does this in `buildDescription`, in `buildDescription2`, and again in the refresh path that also resets `nameText` and calls `updateLinkStatus()`.

The shared framework is changing beneath this page. Icon descriptors now produce their provider through `create()`. The new share dialog uses `IconFactory.folderIcon(...).create()` and then `getImage()` on the result. Pages and headers now expose what they work on through `getModel()`, which that dialog also uses, casting to its own model type. The logo entry is now called `brandLogoIcon()`. Error reporting moves from `ErrorMessage` to `ActionException`, which the connection test page is picking up. This page has to follow the same names, or it stays the one place still on the old API.

I'll keep this a direct rename and change no behaviour. Every icon call moves from `getProvider()` to `create()`. The logo call moves to `brandLogoIcon()`. `header.getWizard()` becomes `header.getModel()`, and the cast to `DeviceDiscoveryWizard` stays. One alternative is a `getProvider()` shim on the descriptors, but that keeps the old API alive for a single caller. Another is to read the display name from `getConfigModel()`, since the refresh path already reads it there. I'd rather not, because that could change which name the description shows. The `NameModifyListener` writes the model's display name back as a custom name, and the two values need not match at every moment. Keeping the wizard as the source keeps the text identical.

Some details need care. The comment that both providers must exist before `updateLinkStatus()` reads them still holds. So `linkedImage` and `unlinkedImage` must still be assigned before `statusIcon` and `statusLink` are used, and the next call keeps that order. The cast now depends on `getModel()` returning the wizard instance itself. That is probably true for this wizard, but I still need to check it. If it returned something else, the page would throw a `ClassCastException` when it opens, not fail to compile. I also need to confirm how `create()` behaves: whether it returns a fresh provider on each call, and whether disposing it is still the page's job. The page implements `DisposeListener`, so its dispose handling for `helpImage`, `arrowImage` and the two status images must still release exactly what it created, and must not release shared instances.

Outside this page, the other wizard pages and dialogs that call `getProvider()`, `logoIcon()` or `getWizard()` on a header need the same treatment. Error-raising code needs the `ActionException` switch. Any remaining use of the old logo name has to go, or the build fails.

A test should open the page and check three things. The image label, status icon and arrow label each get a non-null image. Both description labels contain the wizard's display name. After the display name changes and the page refreshes, both labels show the new name. A further check should close the page and confirm that the created images are disposed, and that repeated open and close does not leak.